MainActivity registers a local-broadcast listener for the cart action when it is created and never removes it. After the activity is destroyed, a later "android.intent.action.CART_BROADCAST" still reaches the dead activity and can switch its tabs, and the activity is kept in memory. A destroyed MainActivity should ignore that broadcast.

In onCreate, MainActivity builds an IntentFilter for "android.intent.action.CART_BROADCAST", creates a TabChangeReceiver with a reference to the activity, and registers it with localBroadcastManager. The receiver is held only in a local variable. onDestroy stops ShareSDK and nothing else, so the LocalBroadcastManager singleton keeps the receiver, and through it the activity, alive. Any later cart broadcast still runs the tab-change logic on a destroyed instance. To unregister, I need the same receiver instance, so I'm turning the local into a field, homeTabChangeReceiver. I'll call LocalBroadcastManager.getInstance(this).unregisterReceiver in onDestroy, before super.onDestroy(). I'm pairing it with onDestroy rather than onPause/onStop because the registration happens in onCreate, and the tab should still follow broadcasts while the activity is stopped in the back stack.

The fragments that register the same kind of listener in onCreateView, HomeFragment and LuckPageFragment, get the same fix in onDestroyView. The test I'd write sets up the activity with Robolectric and selects the message tab. It then destroys the activity, sends the cart broadcast with "change" set to true, idles the main looper, and checks that the shown tab is unchanged.